The ride-detail test stops too early on the receipt. Today it only checks that tapping the receipt button starts an activity carrying the ride's receipt URL as an extra. Nothing checks that the web view really loads that URL, or that the receipt page names this ride. A receipt screen that opens blank, or shows the wrong ride, would still pass. The test should follow the tap through to the receipt screen. It should confirm that the loaded page is the ride's receipt and that it shows the ride number, the amount and "a bordo".

Right now the test taps `receipt_button` on the ride detail. It then compares `backend.lastRide()`'s `receipt_url` with the `extra_url` string on `shadowOf(detail).nextStartedActivity`. That shows only how the intent is built. It does not show that `WebViewActivity` reads the extra or hands it to a WebView. It also says nothing about what the page contains.

I'll launch `WebViewActivity` with the started intent itself, using `Robolectric.buildActivity(...).setup()`, so it runs the real code path. Its content view's first child is a `WebView`, and I'll check that the shadow's `lastLoadedUrl` equals the receipt URL. That ties the extra to what actually loads, whatever the key is named. I'm assuming the WebView is the direct first child of `android.R.id.content`. If the layout wraps it, the cast fails, and I'll probably have to check the activity's layout.

Robolectric doesn't render pages, so for the content I'll fetch the URL with `URL(receipt).readText()` from the fake backend. I'll assert three things in the text. First, the ride number as "n. " followed by `simple_id`. Second, the cost formatted with `Locale.ITALY` as "%.2f €", which gives the comma decimal an Italian receipt would print. Third, the payment method "a bordo". Each assertion uses the searched string as its message, so a failure says which one is missing. The backend probably has to serve a receipt page at `receipt_url` that includes these fields for this ride, so that part likely changes alongside the test. The rest of the test, including the problem-button checks, stays as it is.